Across the presentation viewer, the questions list, the details screen and the base activity, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. Readers have to remember which release each number means, and the comments carry that meaning instead of the code. Every such check should name the release it targets so the intent is obvious and consistent. Behaviour must not change.

In ViewPresentationFragment three checks gate on raw integers. `onDoubleTap` only handles zoom when `SDK_INT >= 21`. Two spots, in the slide-show setup and in `onProgressUpdate`, call `evaluateJavascript` when `SDK_INT >= 19` and otherwise fall back to `loadJsUrl` with the same `javascript:initSlideShowConfig(...)` string. The comments explain "API 19" and "API 21", which shows the bare numbers don't speak for themselves. I'll swap them for `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.LOLLIPOP` (21). These are compile-time constants with the same values, so the `>=` comparisons and both branches behave exactly as before.

I could have added a local helper such as `isLollipopOrAbove()`. But the pattern is spread over many classes: the presentation activity, PresentationFrameLayout, both QuestionsFragment variants, PresentationDetailsActivity, and BaseActivity, which writes the fully qualified `android.os.Build`. The named constant is the standard Android idiom and lint understands it. So I'll make the same mechanical replacement everywhere and keep each file's existing import style. Because semantics are identical, there is no new logic to test. The useful checks are that the module compiles and that the double-tap zoom and the slide-show config injection still take the same branch on devices on either side of each threshold.